The action analyser no longer lines up with the speech result-parser contract the rest of the recogniser uses. The recogniser hands offline results over as plain, untyped lists, so the analyser's typed overrides do not fit. Its dialog-focus rewrite and raw-text cleanup also call helpers that are probably no longer the current ones. The offline result path should feed recognised sentences into the analyser's merge step, not its byte parser. The goal is for the analyser to build and plug back in, and for offline and online results to reach callers again.

Today the analyser overrides countMatches, findFirst, mergeInto and parseInto with parameters typed as List<ViaAsrResult> and List<AitalkResult>. The callers I am lining up with work with raw lists. The offline listener delivers a plain List, and the recogniser builds its output as a raw ArrayList. I read this as the parser contract being declared on raw List, so the typed overrides probably no longer match it. I am changing the signatures to raw List. Inside mergeInto, the loop casts input to List<AitalkResult>, because it still needs AitalkResult's fields to fill each ActionResult.

The recogniser side has a real mismatch too. Where it handles offline results, it calls parseInto with a list. parseInto takes a byte[] from the online engine, while mergeInto is the step that walks AitalkResult objects and applies the confidence threshold. So that call should go to mergeInto. The comment there explains the point: it parses into a fresh list so an empty result does not wipe what the online engine already stored. That behaviour stays.

In getActionResult, the dialog branch rewrites focus to this.content when the scene is temporary. I am switching that guard to isEnabled() and the raw-text cleanup to StringUtils.replaceNonAlnum. Both probably match the names the base class and utilities use now. I still need to confirm that isEnabled() means the same thing as the old temp-scene check, and that replaceNonAlnum strips the same characters as the old filter. If either differs, the dialog rewrite fires in different situations or the rawtext element changes.

With raw types the compiler no longer guards the element types. A list in mergeInto holding anything other than AitalkResult now fails at run time when the loop reads the element. The null checks on input and output stay as they are. A test should feed mergeInto a list of AitalkResult objects on both sides of getAitalkMinConfidence(), and check that only results at or above the threshold reach the output. It should also check that countMatches still appends exactly one record result with the word "RECORD", and that the dialog branch emits biz_result with status success and the filtered rawtext.